On the home tab, when the signed-in member's store card ends within the week, the renewal reminder appears at the bottom at the same time as the face-data bar, since the sample account has no face data. Nothing checks that both stay usable together. A touch on 立即续费 should open the card info screen. A touch on the reminder's 关闭 should dismiss only the reminder and must not land on the face bar's 去录入. The existing home-tab test should cover this case, so that overlapping bottom bars cannot quietly swallow or misroute taps.

The home-tab test starts from an already logged-in app with `LoggedIn.start` on the sample data. It then checks only that the store card title is inside the window, that the advert banner is hidden, and that the page scrolls to the online courses. The sample data has no vip card that ends soon, so the renewal reminder never shows. The overlap between the reminder and the face bar, which appears because the account has no face data, is never exercised.

To get the reminder, a card has to exist before the home screen loads its data. I will therefore start at the login screen with `LoggedIn.atLogin`. Then I add a `vipCards` record to the stub backend store, with the `user_id` of user 13800000000 looked up from `users`, a shop name and id, and an `endTime` three days from `LocalDate.now()`. Only then do I call `LoggedIn.logIn`. I use a date relative to now rather than a fixed date so the card always falls within the week. Adding the card in the shared sample JSON would instead change every other test that reads it.

The test should first show that both `hhc_homeface_btnjilu` and `tv_home_vip_bottom_remain_buy` are in the window. Touching the centre of 立即续费 must bring `CardInfoActivity` to the top, so the file needs that import. After going back, touching the centre of `iv_home_bottom_vip_remain_dialogclose` must leave `MainActivity` on top with the renew button gone. That check is what catches the close tap being taken by the face bar. The existing store-card, banner and scrolling assertions then run as before on the same driver. I'll update the test's javadoc to describe the new case.